The violation comment fragment registers its broadcast receiver each time its view is created, but it only unregisters in onDestroy. If the view is destroyed and recreated while the fragment lives on, the receiver is registered more than once, which leaks it and may deliver duplicate callbacks. Registration and unregistration should pair one-to-one with the view lifecycle.

Right now the view-creation method builds an IntentFilter for the publish and delete comment success actions and calls mContext.registerReceiver with mReceiver. The teardown happens in onDestroy. A fragment can have its view created and destroyed several times before onDestroy runs, for example when it sits in a back stack or a pager. Each recreation registers again, while only one unregister ever happens. The comment next to the registration already states the intended pairing, but that pairing only holds if teardown belongs to the view lifecycle.

I'm moving the unregister into onDestroyView and updating that comment to match. I could register in onCreate instead, but the receiver probably updates view state, so tying it to the view is the better fit. A test should pin down that creating and destroying the view several times leaves no registration behind and that each broadcast reaches the receiver exactly once.